GlideUtil's freshness check against the image server has two problems. Each check's HTTP response is never released, so every check leaves a connection out of the pool instead of reusing one. The URL-to-Last-Modified map is also shared across threads without protection. Checks should reuse one pooled connection, and the map should stay consistent under concurrent use.

Today GlideUtil sends a request with If-Modified-Since, reads only the status code and the Last-Modified header in the OkHttp callback, and then posts to the ImageView so Glide can do the real image fetch. The Response is never closed, so its body keeps the connection held and it cannot go back to OkHttp's pool. I will close the response once the header has been read, before posting to the view. Consuming the body is pointless here, and a 304 carries none anyway. timeMap is a plain HashMap. It is written from the callback on OkHttp's threads and read on the caller's thread. Wrapping it in Collections.synchronizedMap is the smallest fix, and it keeps the stored null for a missing header. ConcurrentHashMap would reject that null.

The close has to happen on every path that reaches the post, whatever branch set stringSignature, and the failure path probably needs a look too. The test should count the distinct client ports used by revalidation requests and assert that repeated checks share a single connection.